TabItem reads its XML attributes by hard-coded positions in the TabItem styleable. If the styleable's attributes are reordered or a new one is inserted, every value shifts silently. A tab's drawable, text, size or colour then comes from the wrong attribute. Attribute reading should stay correct no matter how the styleable is ordered.

In readAttributes, the TypedArray from obtainStyledAttributes(attrs, R.styleable.TabItem) is read with the literal indices 3 through 9 for active, the two drawables, text, textSize and the two text colours. The comment above it admits these are positional. The generated styleable index constants give the same positions but follow the declared order automatically. So the fix is to switch to the generated names: TabItem_tabActive, TabItem_tabActiveDrawable, TabItem_tabInactiveDrawable, TabItem_tabText, TabItem_tabTextSize, TabItem_tabActiveTextColor and TabItem_tabInactiveTextColor. The stale comment about ordering goes too. Recalculating the numbers by hand would just move the fragility around.

Defaults don't change: false for active, 12 pixels for textSize, and -1 as the "unset" colour, which still collides with opaque white. I'm not touching that here. I should check that each constant name matches the attribute that used to sit at that index, because a mismatch would change behaviour silently. A test should inflate a TabItem from XML with every attribute set to a distinct value and assert that each field got its own value. It should also assert that unset attributes fall back to the defaults.